The view model lifecycle logs in the friend screens go through an untagged debug helper, so their output can't be filtered per class. The creation and teardown messages for the followers view model should carry a stable tag, matching the other view models, so each instance's lifecycle can be traced.

FollowersViewModel logs "Initialize UserFollowersViewModel-<hashCode>" in init and "De-initialization: UserFollowersViewModel-<hashCode>" in onCleared through debug(). That call takes only a message. The sibling view models use debug(), info() or checkArguments() in the same way, so no output carries a tag. I am moving every view model to the shared tagged helper logD from app.util. That lets one file's logs be filtered without adding a new logging layer to BaseViewModel. The message text stays exactly as it is.

For the tag I use "UserFollowersViewModel", the name already in the messages, and not the class name FollowersViewModel. This keeps existing log searches working, and the sibling files other than QRCodeViewModel do the same: FriendsTabsViewModel is tagged "FollowsTabViewModel". The only other edit in this file is the import. Nothing here needs a behavioural test. At most, a check can confirm that init and onCleared still emit the same strings under that tag.